The liveness-photo test and the KYC submission test each build the application repository by hand. Each one calls the ApplyRepositoryImpl constructor with a long positional list of unused collaborators, plus the API, the remote data source, the back end's client, a country provider and a user-properties tracker. A shared test helper on SignInBackend already builds that same repository, but it cannot take a country, so these two tests copy its wiring. I want them to use the shared construction, so that a change to the repository's constructor has one place to update instead of several.

Right now the Gateway single in LivenessPhotoTest's viewModel() creates an ApplicationApi from backend.retrofit. It wraps that in ApplyRemoteDataSource and passes ApplyRepositoryImpl sixteen positional arguments. Most of them are unused(). The real ones are backend.client, the local CountryProvider for "ID", a no-op UserPropertiesTracker and a lazy unused(). KycSubmitTest's start() does the same thing word for word. SignInBackend.applyRepository already wires an identical repository over the back end's API and client. The only difference is that it hard-codes unused() in the country slot. These tests need a real country because they run in the ID mode, and that is probably why they never used the helper.

The smallest fix is to give applyRepository a country parameter that defaults to unused(), the same pattern as its existing files parameter. Tests that call it today keep their behaviour and need no edits. Both of these tests then become backend.applyRepository(country = country). I pass it by name so the files default still applies. I considered adding a second helper just for country-aware callers. I rejected it because it would copy the constructor call all over again, which is exactly the duplication I'm removing.

After the switch, each test's imports of ApplyRepositoryImpl, ApplicationApi, ApplyRemoteDataSource and UserPropertiesTracker have no users left, so they go. The local api value goes too. SignInBackend.Companion.unused may still be used elsewhere in these files, so that import needs a look before I drop it. The helper gains an import of CountryProvider. There is nothing new to test. Both tests should pass unchanged, which shows the helper builds the same repository they built by hand, country included.